The message classes that carry a CukHeaderProto header, such as TicketListProto and its siblings for customers, distance statistics, service status and simple requests, are hard to read and review. Each trivial accessor and builder factory takes several lines. Some classes spell out the header type by its full package path while others import it. Each class also exposes a hasHeader() query that is probably unused. I want these classes brought to one compact, consistent form, with unused public surface dropped, so that differences between them stand out. Their wire behaviour must stay the same.

In TicketListProto the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, getHeader, isInitialized and the newBuilder family each return a single expression or delegate in one call. Yet each one is spread over several lines with blank lines between them. The header field and its getter use the fully qualified pl.lorletix.messages.CukHeaderProto, while CustomersRequestProto, DistanceStatisticsRequestProto and FlotisServiceStatusRequestProto already use the short name. The class also has hasHeader(), which tests bit 0x1 of bits. Nothing in the class itself appears to need it, so it only adds public surface.

I will give every such trivial method a one-line body and add an import for CukHeaderProto so the field and getter read the same as in the sibling classes. I will delete hasHeader() in TicketListProto and in every sibling that carries the same header pattern, not only this file. I am not choosing a shared base class, even though the classes clearly repeat each other. Each one extends GeneratedMessage and has its own builder type and default instance, so a refactor like that would touch far more than I want here. The bits field, the writeTo and size logic, and parseFrom stay exactly as they are, so serialization does not change.

The main risk is removing hasHeader(). Callers elsewhere in the project, or in code that depends on these classes, still need a look before I drop it. If any caller uses it, it must switch to checking getHeader() against the default instance, or the method has to stay. I also need to check that the new import does not clash with another CukHeaderProto on the classpath. A test should build a TicketListProto with a header, write it, parse it back, and confirm that getHeader() returns the same header and that the serialized size is unchanged. It should also confirm that the default instance still returns CukHeaderProto.getDefaultInstance().